While the anchor alarm is ringing, each new location fix that is still outside the circle seems to start the alarm sound over. The sound should start once and keep playing until the user dismisses it. Restarting it on every update makes the alarm choppy.

In the watch test, the boat drifts out of the circle and the circle colour turns red (0xFFFF0000). Before that, a fix is sent with the latitude of the last broadcast and 5.3712 as its second coordinate. Right now nothing checks how many times the alarm sound was started along the way. When the alarm is already ringing, the service probably calls its play routine again on each fix. That would restart the sound instead of leaving it running. The fix in the service is to start playback only when the alarm first turns on, and to skip it while it is already ringing. The ringing state is probably tracked by the alarm_ringing preference or by whether the player is active.

A check on the final state cannot show a restart, because the sound ends up playing either way. So the test counts the log messages under the tag "LocationUpdatesService" that start with "alarm: playing sound", using Robolectric's ShadowLog, and expects exactly one. The service has to write that log line whenever it starts the sound, and that still needs a look. After the anchor FAB is clicked, the existing checks still pin down that alarm_ringing is false and that the sound has stopped.